The service info screen turns the stove's diagnostic variables into fields by switching on bare integer ids: 4, 5, 15, 17, 11, 22, 12, 26, 25, 24, 23, 30 to 35, 98 and 99. The same ids are also hardcoded, with their own scattered comments, in the shared service-info base presenter and in the About screen. This makes the mapping hard to read and easy to get wrong between screens. I want each diagnostic id named once, in one place, and used everywhere the app reads these variables. Which value fills which field must not change.

Today `ServiceInfoPresenterImpl` walks the list of `DiagnosticValue` objects and switches on `variable.getId()` against integer literals. Each case calls the matching builder setter: 4 goes to fan 1 speed, 5 to current power, 15 to uptime, 17 to heating time, 11 to gasses temperature, 22 to backwater temperature and 12 to fan 2 speed. The time fields are 26 for day of week, 25 for hour, 24 for minutes and 23 for seconds. Then come 30 to 33 for I01 to I04, 34 for F02, 35 for pressure, and 98 and 99 for the two external thermostat flags. Only some cases have comments, and those mostly repeat the setter name. The comment above the loop still holds: unknown ids fall through to the default and are ignored, and a repeated id overwrites the earlier value.

The problem is not a wrong result. The protocol's meaning of each id lives only in these literals. `AbsServiceInfoPresenterImpl` repeats most of the same numbers in its own switch, adds 19 for service time, and compares a temperature id against 7 for the combustion chamber sensor. `AboutPresenterImpl` uses 96 and 97 for stove model and parameter version. If someone edits one copy and not the others, the screens quietly disagree.

I will put named `static final int` constants on the `Diagnostic` response model, next to the data they describe, and replace the literals in all three presenters. They must be compile-time constants, or they cannot be used as `case` labels. I am not using an enum or a lookup map. An enum would need a conversion from the raw id before the switch, plus its own handling of unknown ids. A map from id to setter would change the code's structure and its fall-through behaviour, for no real gain. Keeping the switches and only naming the labels leaves control flow exactly as it is. The spelling `VARIABLE_BACKWATTER_TEMPERATURE` is a bit odd, but it has to match wherever the constant is declared. I will use it consistently and not rename it here.

I need to check that every constant has the same value as the literal it replaces. A wrong value would compile and silently send data to the wrong field. Two constants with the same value in one switch would fail to compile as duplicate case labels, so that mistake at least shows up early. The temperature id 7 sits on `Diagnostic` next to the variable ids even though it is a temperature id. That is probably fine, but I should make sure no name suggests it is a diagnostic variable.

A test should feed a list with one value for each known id and check that each field is set from the right id. It should also cover an unknown id being ignored and a repeated id keeping its last value. For the About screen, a test should cover 96 and 97 with nonzero values, which are formatted with "%03d", and a zero value, which counts as absent. These tests should pass the same way before and after the rename.